In the non-Xiamen extended-info screen, a saved draft where the "alive" question was never answered comes back with "no" already selected. After reopening, the customer is then saved as deceased without anyone choosing it. The draft should restore with no answer selected, and saving should keep the customer as alive.

The non-Xiamen activity turns isDeath into the draft's death flag, and it writes "false" for anything other than "1". That includes the empty "no answer" case, so a restored draft always carries a flag. I will make "" map to null, which matches how the screen loads. The regression test belongs in the non-Xiamen test class. It should open customer 601's extended info and save a draft. Then it reopens the draft and asserts that rb_no is not checked. It saves again and checks that the backend's aliveFlag for 601 is still 1.

The reopen-and-wait helper, draftReopened, already exists in the customer package's ArchiveSectionsTest, together with cardTime. Both are package-private, so the other package cannot reach them. Copying the 10.5-second sleep and finish/settle sequence would split one timing assumption across two places. I would rather make these helpers public and static-import draftReopened. I am making cardTime public as well, since it is the same kind of shared helper.